Several moment UI tests register a brand-new phone account on every run and leave whatever they post on the shared test backend. Accounts and moments pile up across runs and can spill into other tests' lists. Tests that post should use an existing seeded user and remove the moments they created when they finish, leaving the backend as it was.

Right now aMomentFailingReviewCanBeNeitherLikedNorOpened calls freshPhone() and Api.register(phone) to get a new user, posts "加我微信聊", and relies on that user having nothing else so it can wait for exactly one row. Each run therefore adds another account and another failed-review moment that are never cleaned up. I will sign in the seeded user 13800000011, which the publish and location tests also switch to, post through new Api(phone).postText, and keep the returned feedId. I expect the support code to record that id so a shared deleteMade() in the @After can remove it. I'll call it after screens.closeAll() so no open screen is still loading the moment while it is deleted.

Because the account is shared, I can't assume the list holds exactly one row. Earlier posts by that user might still be there if a cleanup failed. So the test should wait until the list is non-empty, then assert that row 0 has our feedId before checking that its status is "FAIL". That pins the newest-first ordering and confirms we are checking our own moment, not a leftover. The like and open assertions that follow stay as they are.